Captcha requests through Cybertonica (getCaptcha/getCaptchaV2, verifyCaptcha/verifyCaptchaV2) take a callback, but the callback is never called. The build has no captcha endpoint, so the work only logs a warning. Callers wait forever. They should get a definite failure with the reason, delivered on the main thread.

Right now CaptchaTask and androidx.emoji2.text.m only log a warning that captcha v1/v2 (or its verification) is not supported by this build, naming the team. The callbacks are dropped before the tasks run; the interface docs even say so. A caller that passes a CaptchaCallback or CaptchaVerificationCallback never hears anything. I want to hand the callback into each task. After logging, each task posts the outcome through owner.state.mainHandler: onCaptcha(null, UnsupportedOperationException(message)) for captcha, or onVerified(false, …) for verification. The exception carries the same message as the log. The tasks run off the main thread, so posting to the main thread matches what Android callers expect. Returning the error from the call directly would break the async shape of the API.

Cybertonica has to pass the callbacks through, and the interface docs need updating. The test starts with team "team-c", calls getCaptchaV2 and verifyCaptcha, and idles the main looper. It then pins both exact strings: "null Captcha v2 is not supported… (team team-c)" and "false Captcha v1 verification is not supported… (team team-c)". That checks the mode and kind mapping, plus that the team name comes through in both Config.fingerprintId and getTeam().